The transaction flow node has become generic, and the card command layer now exposes raw transmit calls instead of dedicated PPSE and ADF select helpers. The PPSE select step no longer compiles against these. It needs updating so it still sends the PPSE name to the card.

Right now PpseSelectStep casts the incoming data to a raw TransactionNode, and its node-taking handle override takes that raw type. Its private extension sendSelectPpseCommand calls cardCommands.selectPpse(ppseName). TransactionNode now takes a type parameter, and the command surface is moving to generic transmit calls. AdfSelectionHandler is being moved to transmitHex with a HexCommandResponse, so the PPSE step has to follow the same shape.

I'll use the star projection TransactionNode<*> for the cast, the override and the extension receiver. That keeps the step agnostic about the node's payload. It still casts node.data to PpseCombinations itself, as it does today, so that cast keeps throwing before anything is sent if the data is wrong. Binding the step to one concrete type argument would push that knowledge into the step for no gain.

For the command, the PPSE name "2PAY.SYS.DDF01" is a readable string rather than hex, so transmitString fits and transmitHex does not. I still need to check how transmitString encodes the name, and that whatever consumes its response sees the fields it used to read from the old select response. A test should pin down that the step sends exactly the PPSE name through transmitString. It should also check that non-PpseCombinations data fails before any transmission.